The Dagger factories and the core provider classes depend on a project-local Provider2 interface instead of the standard javax.inject.Provider. That makes them a poor fit for Dagger and other injection code. CardRepository_Factory and its siblings should take and hold the standard Provider type.

Right now CardRepository_Factory imports app.core.Provider2. It keeps apiCardImplProvider as a Provider2 and accepts that type in both its constructor and the static create method. The same pattern runs through the other repository, view-model and adapter factories, and through app.core classes such as DependencyProvider, ScreenProvider and SessionListener. Provider2 seems to add nothing of its own. SessionListener's comment calls SessionListener only a distinct type. So I'm replacing it with javax.inject.Provider everywhere rather than wrapping or aliasing it. Keeping a parallel interface would just mean two types that must be kept in sync.

I'm keeping Provider raw, not parameterized, to match the existing call sites. Those still cast the result of get(), for example (Chat) chatProvider.get(). Every implementer and every caller of create has to move at the same time, or the build breaks. Whatever still names Provider2 in the files not covered here probably needs a look. A compile of the injection graph is the real test. A small check that a javax.inject.Provider passed to create is the one whose get() feeds the built instance would pin the behaviour.